Several catalogue tests each spell out, inline, the same five course titles that the first exam type (教师资格证) lists. When that fixture's course list changes, every one of those tests has to be edited in step, and a missed copy fails in a confusing way. The expected list should live in one place that all the tests share.

Right now CatalogueTest builds a local certificate array of the five titles and passes it to Catalogue.shows twice: once for the live recycler and once for the first exam tab's recycler. CourseDetailTest and OpenClassTest each pass the same five strings again as varargs. So the list exists in three copies. I'll keep one copy in the Catalogue test helper as CERTIFICATE, in catalogue order, with a comment naming the exam type. Every caller will pass that array, and since shows takes varargs it accepts the array directly. Catalogue is the natural home for it because it already opens the tab and knows the catalogue's shape. A per-test constant would still leave duplicates.

The order matters. CatalogueTest taps index 0 expecting course id 101, and taps index 4, the 三人拼团 group, expecting GroupActivity with id 104. Those taps must stay consistent with the shared array. The test's behaviour is unchanged, and the existing assertions keep pinning what is expected.